The account tests fake leaving the app and coming back with their own helper that pokes the top screen's pause and resume directly, and each test package keeps its own wait-until loop. The support-answer test should use the phone's shared, realistic way of leaving and returning instead.

Today the support test calls `leaveAndReturn`, a helper in the account package. It runs `callActivityOnPause` and `callActivityOnResume` on `top` through `InstrumentationRegistry`, then waits one second. That skips the stop and restart a real app switch causes. It also goes around `Phone`'s own bookkeeping: the `stopped` list, `front`'s restart/start/resume, and now the `cover` path. Several packages also redefine `until` with different defaults and failure messages. So I am moving both helpers onto the phone host and deleting the account copies. This test then calls the shared going-away step, and `until` resolves to the shared version. Patching the local helper to also stop the activity would only duplicate what `Phone` already does.

The account `until` defaulted to 20 seconds. I still need to check the shared default, since the stub server's answer has to arrive and show after resume within it. The test should pin that, after coming back, the screen shows both the local-server notice line and "کابل صدا را عوض کنید.".